The product option value editor has to work with the reworked shared input widgets. The name field and the two dropdowns (modifier and sign) no longer offer the property-style text, selection and item-setting access this screen relies on, so the screen falls out of step with them. Setting and reading the value name, and picking the modifier and its sign, should behave exactly as before. The fixed-amount price suffix should show the euro currency symbol, in line with the app's euro price formatting.

Right now this fragment treats its widgets as if they expose Kotlin properties. It assigns and reads nameWidget.text, reads and writes `selected` on modifierDropdown and modifierTypeDropdown, and fills both dropdowns with setItems plus the default colors. The widgets now work through explicit accessors, so I am switching to getText/setText, getSelected/setSelected and setMenuItemsWithColors. Sibling screens need the same move: ProductOptionDetailsFragment's getName and the min-price read in WholesalePriceDetailsFragment. ProductOptionDetailsView also changes signature, with setNameText taking a nullable name and setDropdownOptions taking typed titles, so its implementers have to follow.

I am keeping the behaviour as close as I can while doing this. getPrice still treats a null price as 0.0. It reads the sign index from modifierTypeDropdown and returns the raw amount when ProductOptionDefaults.signs maps that index to "+", otherwise the negative. showPrice still calls updatePriceSuffix(position) before setting the selections. The comment says the suffix does not depend on the dropdown's current selection, so that order is not required. The lists passed to the dropdowns are still ProductOptionDefaults.suffixes and signs, because their order fixes what the indices mean in getPrice and showPrice. For the non-percent suffix I am taking the symbol from AppFormatters.euroFormatter instead of the general formatter, since prices here are euro amounts. I should still check whether the general formatter's symbol could differ by locale.

Edge cases: getValueName can still return null, and setDescription accepts null, so I need to check that setText copes with a null string. The wholesale quantity still goes through toLongOrNull with a 0L fallback. Tests should pin down three things: a stored negative price shows the unsigned amount with the "-" sign selected and reads back as negative; a null price reads as 0.0; and the fixed-amount suffix is the euro symbol while the percent suffix is unchanged.